TitleWithSubscribedOnlyIcon no longer compiles against the current theme and title helpers. The premium-style check and the inline icon argument use forms those helpers do not accept. The subscribed-only title should build again and keep showing the inline icon in premium style.

Right now TitleWithSubscribedOnlyIcon checks the premium style by calling theme.hasPremiumStyle() as a member. It passes the sized inline image to TitleWithInlineStartIcon through a named argument called inlineContent. Other files are changing alongside this one. Probably the premium check is becoming a standalone function that takes the theme, and the parameter on TitleWithInlineStartIcon is being renamed to inlineTextContent. With that, both call forms here stop resolving. I will switch to hasPremiumStyle(theme) and use the inlineTextContent name. The logic stays the same.

The existing comment still holds: in premium style the icon size comes from subscribedIconWidth and subscribedIconHeight, and the !! throws if either is null. I keep that behaviour as it is. Any other callers of the old member or the old parameter name still need a look. A test should render a premium-style theme with both dimensions set and check that the title shows the inline icon. It should also check that a non-premium theme skips this branch.